The shared AppState fields that dialogs use to pass a user's choice to their dismiss handlers have misleading names. The add-item choice lives in a field called progress, for example. Readers of the dismiss listeners can't tell what these values mean. The names should describe what each field actually carries.

Right now AddDialogDismissListener reads AppState.progress after the add dialog closes. A 1 opens Main.showNewFileDialog and a 2 opens Main.showNewFolderDialog. AddItemDialog resets the field to 0 when it is created, so dismissing without a choice does neither. NewFileClickListener sets it to 1 and DismissDialogClickListener sets it to 2. Nothing about that has to do with progress. The name probably just got reused, and it makes the listener hard to read. Other fields have the same problem. searchIndex carries the save dialog's answer, fileCount carries an options action code, and isRunning, isLoaded and similar flags mean other things.

I'm renaming rather than adding comments that explain the bad names, because comments don't fix the names seen at each call site. In this listener, the field becomes addItemChoice. Its values stay 0, 1 and 2 and their meaning doesn't change, and the class comment gets the new name. Every writer of the field has to be renamed along with the AppState declaration, or the build breaks. I still need to search for any remaining reads of progress. A test should check that choice 1 leads to the file dialog, choice 2 to the folder dialog, and the reset 0 to neither.